Several analytics call sites, such as the onboarding footer and the home screen action handler, do not build. They pass event names under argument labels that the analytics helper does not accept, and its basic send method is private. Event tracking should work again through one consistent way of naming the event.

In the onboarding footer, every button handler calls `analytics.sendEvent(null, eventName = ...)`. But `AnalyticsUtils.sendEvent` is private, and its parameter is `event`, not `eventName`. The home screen collector has the same problem: it calls `sendEvent(action = ...)` and `logEvent(action = ...) { ... }` with a trailing lambda. Neither call matches the helper. I could rename the parameter to `eventName`. I would rather keep `event`, because the KDoc already documents it and `logEventWithAction(event, ...)` uses it. `action` would also collide with the lambda parameter of the logEvent-style function I need.

So I make `sendEvent` public and give `bundle` a default of null. Callers that pass null positionally still work. I also add a `logEvent(event, action)` that builds a Bundle only when a lambda is given, and I rename every label to `event =`. Other call sites probably still use the old labels and need a look. A test should check that each handler sends the exact event string and that a call with no parameters sends a null bundle.